Across the codebase, lookups and stores on PropertyMap, and a few other calls, wrap their string arguments in explicit (Object) casts that do nothing useful. They clutter the code and hide the real argument types. The casts should go, and behaviour must stay the same.

In ShapeElement, the base-name lookup calls properties.get((Object) strings[77]), and addStyleProperties reads the ScanSettings with result.get((Object) strings[22]). The same pattern runs through ResourceLoader, SettingsDialog, SearchPanel, DockableViewer, QA and ReportFooter. It covers get, getString and put, plus String.valueOf and ActionManager.forObject. The cast reads as if overload selection depended on it. In most of these call sites that is probably not the case: the get calls likely take Object, and a String widens to it the same way. So I plan to drop the casts and leave the surrounding code alone.

The risky case is overloading. Where a method has both a String and an Object variant, removing the cast changes which one runs. String.valueOf looks like such a case, but a String argument can only bind to valueOf(Object), not valueOf(char[]), so a null pattern would behave the same either way. I still need to check the PropertyMap get, getString and put signatures and forObject for this. The null second argument to getString keeps its (String) cast, so that call stays unambiguous. A test should confirm that the looked-up values and the ScanSettings retrieval are unchanged.